Each pregnancy card in the list now shows the start date as a raw value from the pregnancy record. It is unformatted and gives no context. Users should see the start date in the familiar Russian day/month/year style. Beside it, each card should show how long the pregnancy lasted or has lasted so far. The card then becomes readable at a glance and tells pregnancies apart. As it stands the list is hard to read and says nothing about duration.

The item binding for a pregnancy currently pushes `item.getPregnancy().getStartDate()` straight into `mboundView1` through the stock `TextViewBindingAdapter.setText`. Whatever form that value is stored in is what the user sees. Other views on the card are bound too, among them the image at index 2, the card click and the top-margin toggle driven by `first`. So the text view at index 4 in the layout is not bound to anything, and the binding keeps no field for it.

I want the start date to go through our own `setDateFormat` adapter in the binding-adapters package. It takes the formatted start date value (`getStartDateFormatted()`) together with `DateUtils.INSTANCE.getRU_DATE_FORMAT()`, so formatting lives in one shared place. The alternative is pre-formatting a string on the item, and I'd rather not scatter locale logic across models. For the duration I'll bind the text view at index 4 to a new `setPregnancyDurationText` adapter that receives the whole `item`. The duration probably depends on more than the start date, such as whether the pregnancy has ended, so passing the item keeps that logic inside the adapter. The binding then needs a `mboundView4` field, cast from `bindings[4]`, with its tag cleared. Both calls sit under the existing `0x14` dirty check, the same one that guarded the start-date text, so no new dirty bits are needed.

Edge cases: `item` can be null. The date call already guards this and passes null. The duration adapter receives the null item directly, so it has to handle that and show nothing. The layout XML and the adapter implementations still need a look to make sure index 4 really is a TextView. A test should check that the start date appears in the RU format and that the duration text shows for an ongoing pregnancy and for a finished one.